Three loops in RecognizerSession copy a byte array into a native ByteArray one element at a time, and each one casts every byte to short before calling setItem. The casts look out of step with the ByteArray element setter. The loops should copy bytes plainly, and the stored values must stay the same, including negative bytes.

Three loops in RecognizerSession feed a ByteArray from a byte array. One builds the start parameters. One takes the bytes of recFileName and one those of pcmFileName. Each loop calls setItem(i, (short) src[i]). In Java a byte widens to short implicitly, with sign extension, so the cast adds nothing if setItem takes a short. If the ByteArray wrapper's setter takes a byte, which the related changes probably bring about, the cast would stop the call from compiling. Dropping the cast fits both cases and passes the same values, so I'll drop it rather than keep a conversion the call does not need. I won't mask with & 0xFF. That would store 0xFF as 255 instead of -1, which contradicts the comment on the first loop and changes what the native side receives.

I need to confirm the final setItem signature in ByteArray. If it still widens to short, the comment about 0xFF being stored as -1 stays true. If it now takes a byte, the comment should be reworded. A test should push a byte array holding 0xFF and plain ASCII through each path and check that every element matches the source byte and that the holder size equals src.length.